The report builder is hard to read and easy to misuse. Its constructor takes single-letter parameters, and the suffix comes before the prefix, so a caller can easily swap them. Several other methods and one callback interface also use one- or two-letter names. The background task that loads a batch of records has a name that speaks of campaigns, which is not what it loads. The names should say what each value means, with no change in behaviour.

Right now the `ReportBuilder` constructor takes `(String s, String p, BackgroundStore st)` and assigns `p` to `prefix` and `s` to `suffix`. The argument order is suffix first, then prefix. Nothing in the signature warns about that, so it is the likeliest place for a mix-up. `buildFromRecord` takes `r`, `countAsync` takes `cb`, `loadBatchAsync` takes `t` and `cb`, and `IntCallback.onResult` takes `v`. I rename these to `suffix`, `prefix`, `storage`, `record`, `callback`, `limit` and `count`. Every body keeps exactly the same logic: the same field assignments, the same `withPrefix` call and the same posts to `BackgroundStore.getHandler()`.

I am not reordering the constructor parameters, even though prefix-then-suffix would read more naturally. A reorder would silently break every existing caller, because both arguments are Strings and the compiler would not catch the swap. Naming the parameters makes the current order visible without that risk. Calling `t` `limit` is my reading of how `loadBatchAsync` uses it. I should check the loader task to confirm it really caps the batch size.

The one real change beyond local names is that `loadBatchAsync` posts a task called `CampaignLoadTask`. That name does not describe loading a batch of records, so I rename the class to `RecordBatchLoadTask`. That touches its own file and every other reference to it, which I still need to find. The `IntCallback` rename is source-compatible, since implementers choose their own parameter names. No behaviour changes, so existing tests should pass untouched. At most, a test could pin down that the constructor still maps its first argument to `suffix` and its second to `prefix`.